Downloads through an authenticated proxy fail because the Proxy-Authorization header is built wrong. Callers checking whether a download has finished may also not see the completion flag update reliably across threads. Both should work so proxied downloads succeed and completion is observed.

When a proxy is configured, FileDownloader builds "Basic " plus a Base64 encoding of "PROXY_USER:PROXY_PASSWORD" using Base64.URL_SAFE. That flag still lets Android's encoder wrap the output and add a trailing newline, and it swaps '+' and '/' for '-' and '_'. Basic auth expects the standard alphabet on a single line. A newline inside a header value is probably rejected by the connection or breaks the proxy's parsing, so authentication fails. Switching to Base64.NO_WRAP gives the standard alphabet with no line breaks, which is what the header needs. A test should assert that the encoded credential holds no '\n' and decodes back to the original "user:password" string.

Separately, the done field is written when the download finishes and is probably read from another thread that polls for completion. Without volatile, that reader may never see the write. Marking it volatile is the minimal fix. The result field is probably written before done is set, so the volatile write also makes result visible, but the write order still needs a check.